Three exposure-reporting methods on EventTracker (dynamic exposure, banner exposure, entrance/exit) only accept an ArrayList. Callers that hold other List implementations, such as unmodifiable lists or the results of subList or Arrays.asList, must copy into an ArrayList first. These methods should accept any List so callers can pass what they already have.

Today reportDynamicExposure, reportBannerExposure and reportEntranceExit declare ArrayList parameters. Each starts with a null-or-empty guard and returns early. From the lines I'm working in, nothing visible needs ArrayList specifically. The guard only calls isEmpty, which is on the List interface. The rest of each body probably just iterates or reads by index, which List also covers, but I'll check. So the concrete type is stricter than it needs to be and pushes copying onto callers.

I'll widen each parameter to java.util.List and add that import. I'll keep the ArrayList import because the file may still use it elsewhere. I'm not switching to Collection or Iterable because index-based access might be in use further down. List is the smallest step that keeps those bodies compiling. Existing callers that pass ArrayList still compile, since ArrayList is a List. If something calls these methods by reflection with the old signature, it needs a check. A test should pass a non-ArrayList list, such as an unmodifiable list, and confirm it reports the same as an equal ArrayList. It should also cover null and empty input, which should still return without reporting.